The fingerprint sign-in test in LoginAndSignUpActivityTest has an unwieldy name, and after signing out it checks that the cart count is zero. That check is not about fingerprint login and makes the test brittle. Narrow the test to its purpose and shorten its name.

Today fingerprintSignInUsesTheCredentialsSavedAtAnEarlierSignIn signs in with a fingerprint reader present and accepts the "Fingerprint login" prompt. It then signs out from the account drawer. Next it fetches the top HomeActivity into a local and asserts two things about it: DeviceInfo.isLoggedIn is false, and DeviceInfo.getCartCount is 0. Only the first matters for this test. Whether signing out clears the cart is a separate behaviour. If it stays here, a failure in cart handling would look like a fingerprint login problem.

I'll remove the cart-count assertion. With only one use of the HomeActivity left, I'll inline phone.top(HomeActivity.class) into the isLoggedIn check and drop the local. I'll also rename the test to fingerprintSignInUsesTheSavedCredentials. The rest stays as it is: the text checks after sign-out, then clicking "Sign in or create an account" and "Log in with fingerprint". If the cart-clearing behaviour still needs coverage, it probably belongs in its own test. Whether one exists still needs a look.